Our Robolectric tests can only check single screens. They cannot yet walk through the app the way a user does. There is no way to sign in through the login screen and land on the launcher. There is no way to follow a tap into whatever screen it opens, pass a child screen's result back to its parent, fill in a text field, or tap an entry that has no handy id, such as the "设置" row on the me tab. We want end-to-end "job" tests, for example logging in and then logging out from settings. The shared test base needs to support journeys like that.

The abstract AppTestCase already gives subclasses a way to wait on a Callable with waitFor and to read a TextView with text(activity, id). Its click(activity, id) looks up a view and calls performClick, and that is all it does. Anything a click posts to the main looper is left waiting until something else drains it. The job tests I want to write will click and then immediately look at what was started or what a label now says. So click should idle the main looper right after the click, and that should probably hold for every click-like helper.

Sign-in should go through LoginActivity the way a user would. It should not set the user directly, because the point is to exercise the real login path against ApiServer. The helper sets up LoginActivity and types the phone into al_phone_et. It types a fixed password into al_pwd_et and clicks al_submit_tv. Then it waits until App.getUser_2() is non-null and sets up MainActivity. The fixed password is "123456". I assume the fake server accepts it for its seeded users, which still needs a look. Waiting on getUser_2 rather than on some UI change is the simplest sign that login finished.

Following navigation uses ShadowActivity.getNextStartedActivity. The helper asserts that something was started and that the component class name matches the expected type. If either check fails, the test stops with a clear message. Otherwise it builds the activity from that exact intent, so the extras the caller put in the bundle reach the new screen. The for-result case is the opposite direction. It takes the parent's next started-for-result intent and feeds the child's result code and result intent into receiveResult. That covers flows like SongSearchActivity, whose row picture now calls goForResult to open SongDetailsActivity.

Some targets, like the "设置" entry under the me tab, are easiest found by what they show. I could add ids to the layouts, but text-matching keeps the tests close to what a user sees and avoids touching production code. A recursive walk from the window's decor view finds the first visible TextView whose text equals the given string. It skips any subtree that is not VISIBLE, so a hidden duplicate on another tab cannot be clicked. If two visible views show the same text, the first one in tree order wins. That is acceptable for now. A miss asserts with the text it was looking for. A small type helper sets the text of an EditText by id.

The test for this is AccountJobTest. It signs in with a seeded phone and checks the nickname, then opens the me tab and taps "设置". It asserts that the settings screen labels am_login_tv "退出登录". Then it taps that label, waits for the label to read "登录", checks that the user is cleared, and checks that LoginActivity is the next screen started. A separate StartTest pins down that the launcher with nobody signed in finishes and leads to LoginActivity.